Writing a file from a stream with re-encoding to the file's charset corrupts text when a multi-byte character straddles the 1024-byte mark. For example, UTF-8 "ä" at bytes 1023–1024 is mangled. The saved file should read back identical to the streamed text, whatever its length.

The re-encoding path in FileUtils reads the input stream in 1024-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a Writer that encodes with the file's charset into a ByteArrayOutputStream. Because each chunk is decoded separately, a character whose bytes span a chunk boundary gets broken into replacement characters. One fix is to keep the loop and decode through a Reader that carries state across reads. But the re-encoded result is buffered whole in memory anyway, so I decode content.readAllBytes() in one go. That is simpler, and no character can be split. The comment in the IOException handler, which says the stream has already been partly consumed, should now refer to the read rather than the loop.

A test should write text of 1023 "a"s, then "ä", then more text, as a UTF-8 stream with re-encoding into an ISO-8859-1 file. It should then check that reading the file back as UTF-8 gives the same string.